The Volley response handlers in the DMT sender registration fragment all name the parsed server reply `obj`. Three of these callbacks use that name for the top-level JSON. Each reads `result` from it, and on failure it also supplies `responseMessage`. In a long file with many similar callbacks, `obj` says nothing about what the object holds, so it is easy to confuse it with the nested `result`. Please give the parsed top-level response a descriptive name in these handlers. Parsing, logging, toasts and progress-dialog handling must behave exactly as they do now.

Each of the three `onResponse` callbacks follows the same pattern. It hides the progress dialog, builds a `JSONObject` from `response.data`, logs it through `CommonMethod.showLog`, and pulls a nested `result` object. It then branches on `result.getString("status")` equalling "SUCCESS". In the else branch it reads `responseMessage` from the top-level object, not from `result`, and shows it in a toast. An existing comment in the first handler already warns about this split: the failure text comes from the top level, and if it is missing the `JSONException` path only hides the dialog. The generic name `obj` hides that distinction. A reader has to scroll back to see which object a `getString` call reaches into.

The need is purely readability. Nothing is broken. I want the variable name to say that it is the whole parsed response, so `responseJson` fits. It sits clearly apart from `result`, and the failure branch then reads as "responseMessage from the response JSON", which matches the comment. I considered pulling the repeated parse-log-extract steps into a shared helper, since the same lines appear in all three callbacks. That would change structure across a large file and risk touching control flow, such as where `hideProgressDialog` is called. A local rename keeps every statement in place and is easy to review.

The rename has to be complete inside each callback. That covers the declaration, the log call, the `getJSONObject("result")` call, and the `getString("responseMessage")` in the failure branch. If I miss one use, the code will not compile, so the compiler checks the whole scope for me. I also need to make sure `responseJson` doesn't shadow or collide with any field or outer local of that name in these methods. That still needs a look before I commit to the name. Other callbacks in the fragment may also use `obj`. I'm limiting this to the three handlers that share the result/responseMessage pattern and leaving others for a separate pass if needed.

Behaviour must not change. The `final` modifier on `result` stays in the first two handlers and stays absent in the third. The order of `hideProgressDialog` relative to `showToast` differs between handlers, and it stays as it is. The `JSONException` handling is untouched, so a response missing `result`, `status` or `responseMessage` still lands in the catch block just as before.

No new test is strictly required for a local rename. If these handlers have coverage, the useful assertions are that a "SUCCESS" status still takes the success path. A non-success status should still toast the top-level `responseMessage`. A body without `responseMessage` should still only hide the dialog. Those pin down that the renamed variable still points at the top-level object and not at `result`.